The mood tracker screen sends several actions that the middleware ignores. The empty-mood action does not (re)load today's moods into the moods state, the back button does nothing, and the onboarding's check-in button neither marks onboarding as done nor opens the tracker. Users need today's moods to appear, back navigation to work, and finishing onboarding to land them on the tracker.

The middleware's handler list maps actions such as OnSelectTab, OnEditNoteClicked and TooltipTap to their effects. Each action type gets its own handler, and a newer action of that type cancels a handler that is still running. The view state mapper now hands out BackClicked as backAction and OnboardingClicked as onboardingAction, and the note state also carries BackClicked. Nothing in the middleware reacts to any of these, and nothing reacts to EmptyMoodB either, which is the action I want to drive loading today's moods. I'll add three `on<…>` entries to the same list so they get the same cancel-latest behaviour.

For EmptyMoodB I'll wrap LoadTodayMoodsFlow in a cold `flow { … collect(this) }`, feed that to TodayMoodMapFlow, and collect the result into MoodsStateActionCollector. Building the source lazily means a fresh load starts on each action and can be cancelled by the next one. BackClicked goes straight to OnBackClickedFlow. OnboardingClicked calls setOnboardingCompleteUseCase.execute(true) and then coordinator.openMoodTrackerScreen(). The order matters: onboarding should be persisted as complete before navigation, so reopening the app doesn't show onboarding again.

InsightsClicked, ChangeMoodNote and NoteScreenOpened stay unhandled on purpose. Tests should check that EmptyMoodB ends in an UpdateMoodsState carrying today's moods, that a second EmptyMoodB cancels the first load, that BackClicked delegates to the back flow, and that OnboardingClicked sets completion to true before opening the tracker.